On the loan screen, a user can close the installments dialog or the insurance dialog while its server call is still running. When the answer arrives afterwards, the screen should still work: it should not finish, and other services should still open. If the user paid insurance and closed the dialog before the reply, the screen's insurance debt should still be refreshed. Today nothing pins this behaviour down. We want loan-screen tests that close each dialog before its answer and check that the screen stays usable and, after a payment, that the debt goes back to zero.

Right now the loan screen test covers the activity's own loan task, but no dialog that is closed before its answer. `stopCancelsLoanTask` blocks the AsyncTask queue by hand with a `CountDownLatch` and a runnable on `AsyncTask.SERIAL_EXECUTOR`. The fragments behind the service dialogs start their tasks and keep no handle to them. If the dialog goes away first, the callback lands on a fragment with no view and no attached activity. The insurance payment path calls `getActivity()` to report errors and to restart the screen's insurance task, and it also starts a fresh `InsuranceTask`.

The fixes live in the fragments. `LoanServiceDialogFragment` and `InsurancePaymentFragment` keep their task and cancel it in `onDestroyView`. The insurance fragment also keeps the activity as its `InsuranceRestartListener`, so an accepted payment still triggers the restart, and it only reloads its own debt while it still has a view. Keeping the restart alive, rather than cancelling the payment call as well, matters because the server has already taken the money, so the screen's debt has to reflect it. In this test file I need the same queue-holding trick several times, so I pull it into a helper that returns the latch. `stopCancelsLoanTask` will use that helper too. A second helper dismisses the dialog, idles the main looper so the view is torn down, then releases the latch and lets `StubServer.finish()` drain the calls. That puts the answer firmly after the close.

The installments test opens the third service, closes it early, and then checks that the activity is not finishing and that another service dialog still opens. The insurance test first closes the insurance dialog before its debt arrives. It then reopens the dialog, waits for the debt text to show `debt(250000)`, holds the queue, taps pay, and closes the dialog before the reply. The final check opens the first service and expects its `loan_ins_amount` argument to be 0. That proves the restart reached the screen even though the fragment that started the payment was gone.

One edge case is the ordering. The tasks must be queued behind the gate before the dismiss. Otherwise the answer could arrive while the view still exists, and the test would prove nothing. I also want the reopened dialog in the insurance test to reach its debt on its own, which shows that the earlier cancelled task left nothing stuck.